Several members of GameCanvas have names that say nothing true about what they hold. The method the tests call to read the party's gold is named findUnitItemId, and the static field that holds the screen currently showing is named nextScreen. Anyone reading the tests, such as the charge-offer tests that compare gold before and after, has to know these quirks to follow them. I want these members, and the other misnamed GameCanvas state the tests reach, given names that say what they are. Game behaviour and every test's expectations stay exactly the same.

Today the charge-offer tests check two things through badly named members. They read the player's gold with GameCanvas.findUnitItemId() before and after an offer. In waitClosed they check GameCanvas.nextScreen equals 10, the map. Other tests show nextScreen is compared against 10 in loops that run while the player is still on the map. So it really means the screen being shown, not a pending one. Likewise findUnitItemId is used only as the gold total, the value consumeItem/addItem on id -1 changes. The names mislead, and that is the whole problem. There is no logic defect here.

I rename these in GameCanvas to getGold and currentScreen and carry the new names through every caller. I only rename. I do not add a wrapper or alias beside the old names, because keeping both would leave the misleading name alive for new code. The same pass covers other misnamed state that the menu and shop tests reach: the party list, the bag's equipment list, the message box, the menu step, the category tab, and the shop-open flag.

The catch is that many tests reach fields by string through Game.get, Game.waitField and intField. Names like "itemList", "cameraY", "indexOfHero", "bulkMode" and "dialogBox2" must change in step with the fields. The compiler won't catch a missed one; the lookup fails only at run time. So after renaming I still need to search the test sources for each old string. In this file the reflective names "inCutscene", "chargeRecord" and "chargeDone" stay as they are. The findUnitItemId and nextScreen calls across the other tests must all move too.

No assertion changes value. The same gold deltas (2000, 7000, 8500) and the screen number 10 must still hold after the rename. That shows the change is purely about names. The existing charge, battle, menu and shop tests are the check. If they all pass under the new names, with no reflective lookup failing, the rename is complete.